Toast calls in the player and video-file screens pass a bare `0` as the duration to `util.setShowToast`. A reader has to know that `0` means the short Android toast length. The duration should read as the named short-length value so the intent is obvious and stays consistent across screens.

In `FilePlayerActivity`, two places show `MSG_FILE_PLAY_FAIL`: the MediaPlayer `onError` callback and the catch block for a missing or unreadable file. Both call `util.setShowToast(act, ..., 0)`. The same magic zero appears for the MD5 download success and failure toasts in `BlackboxVideoFileActivity`. Android's `Toast.LENGTH_SHORT` is 0, so behaviour is right, but the literal hides that. It also invites someone to "bump" it to a millisecond value, which probably would not do what they expect.

I'll import `android.widget.Toast` in each activity and pass `Toast.LENGTH_SHORT`. This leaves the `setShowToast` signature alone and avoids adding a wrapper constant in `util`. The fix stays local and needs no audit of other callers. It doesn't change behaviour: the constant's value equals the old literal. So there's nothing new for a test to check beyond the failure and download toasts still appearing briefly. Other `setShowToast(..., 0)` callers elsewhere in the project probably need the same treatment and still need a look.